The shared entity base class and the player walker built on it use field names that say the wrong thing. One field named as a wait time actually holds the entity's whole health points. Another, named like a movement mode, is really a millisecond counter of time spent in the current state. A shared scratch transform has only a numbered name. Readers have to lean on comments to keep these straight, and that invites bugs. The names should say what each value means. Gameplay, damage, timing and rendering must behave exactly as they do now.

Today Walkable treats the inherited `waitTime` as its health. `resetState` sets it to `hpMax` (1000) and mirrors it into `healthFixed` as a 16.16 value. `addHealth` adds to it and clamps it from above at `hpMax`. The damage path and the regeneration path both resync it from `healthFixed >> 16`. In Entity2, `isRemoved` is simply `waitTime <= 0`. The only reason a reader can follow this is the comment in `resetState` spelling out that `waitTime` holds whole health points. That comment is a workaround for a bad name.

`moveMode` is just as misleading. Every update adds `dt` to it, and entering a new state or returning to idle sets it back to 0. Every place that reads it compares it against a millisecond threshold. These are the 3000 ms idle delay before auto-recovery, the 100 ms badge hide, the `currentMove.exp` attack length, the 200 ms exit from state 2, and the 1000 ms stun clear in state 10. It is an elapsed-time-in-state counter, so I'm renaming it `stateTime`. `waitTime` becomes `health`. The static `transform2` that `renderEffects` borrows is plain scratch space, so it becomes `scratchTransform`.

I'm choosing a straight rename over other routes. Adding `getHealth()`-style accessors or writing more comments would leave the misleading field names in every subclass. Splitting the fields per subclass would change layout and semantics for no gain. The comments that mention the old names (the resync note, the "re-entering the current state does not reset" note in `setState`, and the attack-repeat note) get updated to the new wording so they stay true. No arithmetic, comparison or ordering changes anywhere.

The field lives in Entity2, so every subclass has to follow. In Enemy2, health starts equal to `speed`, and its comment names the old field. In Enemy, several types seed health from `speed`, and type 26 uses the field as a damage pool that lights a fuse below 700 and drains by `dt >> 2` in state 6. Calling that value `health` is a looser fit, but it still works and reads better than a wait time. Since I'm already touching Entity2, I'll also fix its misnamed helpers. `isSwimming` tests collision value 3, which Enemy2 uses to start in state 22, so it becomes `isSpawner`. `isPoisoned` tests 39, which marks the stationary kind that gets the special tile, so it becomes `isTurret`. `applyMove` returns a random offset within a spread, so it becomes `jitter`. Other callers in files I haven't opened still need a look. So does anything that might refer to these members indirectly.

Edge cases are about not changing behavior by accident. The `recoverTimer` logic, the `healthFixed` clamp during regeneration, and the `dmg << 0x10` subtraction all stay as they are. Only the target of the resync changes name. The order of `stateTime` resets also stays put: in `setState`, after `targetIndex` is assigned, and in the idle branch after a hit. That matters because the early return for re-entering the same state must still leave the timer alone.

A test should pin these things down. After `resetState`, health is 1000 and `healthFixed` is `1000 << 16`. `addHealth` past the maximum clamps to `hpMax` and drops the fraction. A hit lowers health to `healthFixed >> 16`, and `isRemoved` becomes true at zero or below. The state timer drives idle auto-recovery only after more than 3000 ms, and state 2 returns to idle only after more than 200 ms. Calling `setState` with the current state does not reset the timer. Type 26 enemies still light the fuse once the pool drops below 700 while idle.